The outdoor map's genre search can't list places near a point. The Google places helper only fetches one place's details, so when a user picks a genre like cafés or sightseeing, nothing finds the places of those kinds around where they are looking. We need a way to ask for nearby places of several kinds at once. It should keep only places that also carry certain required kinds and none of certain excluded kinds, and return each place once. One failed request shouldn't wipe out results the others found.

Right now the places helper does one job. It builds a details request from DETAILS_URL, tags it, and adds it to the shared VolleyRequests queue. Answers are cached per place and field set, and coordinate-made ids go to the geocoder. Nothing in it searches an area. The map's genre sheet is being rewired through showOutdoorGenres, and the new map search test covers nearby places by genre, so the helper needs that missing piece.

A genre in our app maps to several Places types, not one. The nearby search endpoint takes a single type per request, as far as I know. So I'll fire one request per kind, drawn from types plus the optional orTypes. Some genres need narrowing: a place must also carry every kind in andTypes and none in notTypes. The API can't express that, so I filter locally on each result's types array, using containsAll for the and-set and Collections.disjoint for the not-set. Either filter array may be null, meaning no constraint.

Because the kinds overlap, the same place often comes back from several requests. I'll collect results in a LinkedHashMap keyed by place_id. That drops duplicates and keeps the order the answers arrived in, which is steadier for the list than a plain HashMap. Each result becomes a PlaceData through fromNearBySearch; I still need to check that this factory fills place_id and handles the fields the nearby response actually has.

To know when everything is back, I keep a one-element pending counter. The last answer calls the listener exactly once. Volley delivers both responses and errors on the main thread, so the counter and map need no locking, and the listener is also called on the main thread. For failure handling, a transport error or a status other than "OK" or "ZERO_RESULTS" is recorded. I only report onError if nothing at all was found. Otherwise the user gets whatever the working requests returned. Reporting partial results seems better than an empty map because one type hit a quota.

I considered reusing the details cache, but nearby answers depend on the point and change as the map moves, so these results are not cached. The radius is a public NEARBY_RADIUS of 5000 metres, so map code can use the same value, probably to frame the search area. Each request carries the caller's tag, so leaving the screen can cancel them all together. Language follows App.language with "ja" as the fallback.

Outside this class, the map activity needs to call this from the genre sheet, and searchByText and refreshWithKeyword grow outdoor search-state handling. A test should fix several things against a stubbed places backend. Overlapping kinds must produce each place once. A place missing an and-type or carrying a not-type must be left out. onSuccess must come only after every request has answered. One failing kind alongside a successful one must still report success. Every kind failing must produce onError.